Function-typed callbacks across the codebase are typed against the opaque Na.o_2 base and the Ma.* arity interfaces, not the standard Kotlin lambda and function types. The aim is for code like ProfileClickListener's mode-8 constructor and click branch to accept and hold ordinary Kotlin lambdas, so callers can pass normal function values and readers can tell what is expected.

Today the mode-8 constructor of ProfileClickListener takes a Function1 onApplied but immediately casts it to Na.o_2 and stores it in third. The onClick case 8 casts third back to Na.o_2. The Javadoc warns that the cast throws before the listener exists if onApplied is not that type. The unclear Na.o_2 base is being replaced project-wide by kotlin.jvm.internal.Lambda. Lambda holders and function classes such as LambdaHolder, HexByteFormatter, EntryFilter and GlThreadProvider are moving to Lambda plus Function0/1/2. If this file kept casting to Na.o_2, it would disagree with every lambda class around it.

So I import Lambda, change both casts to Lambda and reword the doc comment. I keep the cast rather than dropping it. Casting to the Function1 interface would be looser, but it would change what the listener accepts, and the Lambda cast keeps today's fail-early behaviour. Some classes, such as DefaultLambda, still implement Ma.f_2, so other Ma references stay for now. A test should build a mode-8 listener with a Kotlin lambda, click, and check that it does not throw a ClassCastException.